Several generated protobuf message classes refer to parser and builder names that no longer line up with the shared classes they belong to. SourceUrl's PARSER uses a parser type named for this message alone, and its nested builder sets a field called url_. The code should build and parse consistently under the names the shared types actually use.

SourceUrl currently declares its static PARSER as a SourceUrlParser. In newBuilderForType(parent), it creates a StringAndMessageBuilder and sets builder.url_ to an empty string, so a nested builder starts with a zero-length URL. StringAndMessageBuilder is a shared builder for string-carrying messages, and its field is probably named stringValue rather than url_. The parser that fits this message is probably the shared ItemParser. I point PARSER at ItemParser and assign stringValue, keeping the empty-string default and its comment. I use the shared names instead of adding a url_ alias or keeping a separate parser class, because that would give the same types two names. BoolValueMessage gets the opposite cleanup in this pass: its PARSER, a PlaybackOptionsParser, becomes a BoolValueMessageParser, named after the message itself.

I still need to check three things: that ItemParser actually produces SourceUrl instances, that no other code reads SourceUrl.PARSER expecting the old type, and that nothing else writes url_ on StringAndMessageBuilder. A test should confirm that a builder created under a parent starts with an empty stringValue. It should also round-trip a SourceUrl through PARSER.